When an ad loader has no source config (it is built with a null source), showing its ad is not added to the daily counter for its ad type. Impressions get lost and the daily show limits stop working for those placements. Every show should count, whether or not a source config is present.

A loader built with a null source config but a position item whose adType is 7 goes through AdCounterStore.recordLoad, yet getDailyCount(7) is probably left unchanged. The likely cause is that recordLoad takes the ad type, or decides whether to count at all, from the loader's source config, and then returns early or hits a null when that config is missing. The position item already carries adType. So the fix is for the counting path to fall back to the item's type when there is no source config, rather than skipping the record. Making callers always supply a source config would be the other route, but that is brittle. Other places that read the source config to pick a counter key may need the same fallback, and those still need a look.

The test should build a loader with a null source and an item whose adType is 7. It should read the daily count first, call recordLoad, and assert that the count went up by exactly one. Reading the count first keeps the test independent of any state already stored in MMKV.